MyFragment imports Preconditions, ArmsUtils and AppComponent from short packages (com.jess.arms.d, com.jess.arms.b.a) that don't match the framework's real package layout, and its showMessage calls ArmsUtils.makeText. The fragment should resolve against the framework's actual utils and di.component packages and show messages the same way the other screens do.

Right now MyFragment imports checkNotNull, ArmsUtils and AppComponent from com.jess.arms.d and com.jess.arms.b.a. It is unclear what those short names are meant to be. The framework's classes live in com.jess.arms.utils and com.jess.arms.di.component. HomeActivity, ClassesIntroduceFragment and ClassesDetailActivity are moving to those real paths too. So I point all three imports there. The ImageLoader import already uses a real package name and stays as it is. showMessage first calls checkNotNull, then ArmsUtils.makeText. The sibling screens call ArmsUtils.snackbarText after the null check, so I use that here for consistency, and makeText probably isn't the intended call.

The null check stays, so a null message still throws before anything is displayed. I only update the comment to name snackbarText. I should still check the rest of this file for other calls into the short packages, for example the setupFragmentComponent signature. A test should pin down two things: a null message throws, and a normal message goes through the snackbar helper.